In MineFragment, the response handler for the line list request casts the body to GetLineListBean but stores it in a local named companyInfoBean. That name belongs to the company-info response, so anyone reading the "我的线路" label logic is misled about where vipLineNum, validLineNum and payLineNum come from. Please give the local a name that matches what it holds. The text shown in tvMyLine must stay exactly as it is for every combination of VIP, valid and paid line counts.

In the branch where requestId matches getLineListModel.requestId, the fragment casts response.body() to GetLineListBean and puts it in a local called companyInfoBean. It then reads vipLineNum, validLineNum and payLineNum from body.response to build the tvMyLine text. The code works, but the name is probably copied from the company-info handler. It suggests the counts come from a different response than they really do. A comment just below the local already describes the line-label cases, and the wrong name sits directly against it.

The fix is a pure rename to lineListBean in that block. I could leave the name and add a comment, or pull the response into a shorter local such as the inner response object. Either would change more than needed, and the comment would only cover up the real problem. Renaming keeps every expression the same. The conditions stay as they are: vipLineNum == 0 with validLineNum == 0, and payLineNum == 0. The concatenations stay too, including the sum of validLineNum and payLineNum and the "+" suffix when payLineNum is non-zero. The same kind of cleanup is happening in the dialogs and SlideMainActivity, where parameter and local names that don't say what they hold are being replaced.

Since the local is declared inside this else-if block, nothing outside it should need to change, although it's worth a quick search for other companyInfoBean uses in this handler. There is no new behaviour to test. A test of the label would pin the three documented cases (vip 0 valid 3, vip 5 valid 2 pay 0, vip 5 valid 2 pay 1) and confirm the output is unchanged.